The infrared air-conditioner mode-set screen and its dialog listeners reach their state holders through cryptic one-letter accessors (`s` to store a value, `i` to read one), and the holder type's name is equally unclear. That makes the code hard to read and review. The state calls should read clearly as setting and getting a value, with the same behaviour as today.

Today `ModeSetDialogListener` stores picker results by calling `s(...)` on the activity's holders. For the temperature variant it writes the picker value straight into `temperatureValue`. For the mode variant it writes the chosen option's value into `modeValue`. It then resets `temperatureValue`, `fanValue` and `brightnessValue` to -1 and reloads `temperatureOptions`, `fanOptions` and `swingOptions` for the new mode's tag. The sibling listeners read with `i()` and write with `s(...)` on the same holders. The activity declares all of these fields with a holder type whose name says nothing. The cause is naming, not logic: `s` and `i` tell the reader nothing.

I'm renaming the accessors to `setValue` and `getValue` and typing the activity fields as `ObservableValue`. I'm not wrapping each call in helper methods on the activity, because the listeners already touch the fields directly. The clearer option is to name the type and its two operations properly.

Every call site has to move in the same pass, or the build breaks. That covers this listener, `ModeSetActionClickListener`, `ModeSetPickerConfirmListener`, and probably others that still need a look. Behaviour must stay identical. A test should pin down that choosing a mode sets `modeValue`, resets temperature, fan and swing to -1, and refreshes the three option lists for the new tag.